The message bottom sheet no longer compiles. Its layout's view IDs have been renamed: the title, description, OK button and custom image now carry the project's prefixed naming. `showMessage` still refers to the old binding names, and it needs to use the new ones so the promo dialog builds and behaves exactly as before.

`showMessage` fills the binding's title and description from the `PromoCard`. It sets the button text only when `message.button` is non-empty, loads `message.image` into the custom image, and installs a click listener that dismisses and cancels the dialog and then invokes the listener with the title. The layout's view IDs now follow a type-prefixed convention: `lblTitleDialogCustom`, `lblDescDialogCustom`, `btnOk` and `ivCustomImage`. The generated binding no longer exposes `titleLabel`, `descriptionLabel`, `okButton` or `customImage`, so this code breaks. I could rename the IDs back, but the layout is probably shared and the new convention is deliberate. So I only change the references here.

The behaviour stays the same. The empty-label case still keeps stale button text, and each call still replaces the click listener. Other classes that use this layout probably need the same renames, which I still need to check. A test should check that the title, description and image render, that an empty button label leaves the text unchanged, and that tapping OK closes the dialog and passes the title to the listener.